When the user taps the icon that reveals the password in this clear-text input widget, the field is not set up as a proper text field, so the keyboard and text entry can misbehave. Revealing the password should keep a normal text keyboard while showing the characters.

In the click handler, the branch that hides pwdHideIcon and shows pwdShowIcon calls inputEdit.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the input type has no class, which is TYPE_NULL. The IME then probably treats the field as raw input and gives no proper text keyboard. The comment says this call should replace whatever setInputTypeAndHint set, so a full replacement is intended. It just has to be a complete one. The fix is to OR in TYPE_CLASS_TEXT so the value names both class and variation.

I'm keeping setInputType rather than switching to a transformation method, because the existing code relies on replacing the type. The iv_pwd_visiable branch should get a look to confirm its type also carries TYPE_CLASS_TEXT. A test should tap the reveal icon and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the typed text stays editable.